The field in MainWindow that marks the columns dialog as open is called optionsOpen. The name suggests a general options dialog, and it misleads anyone reading ColumnOrderListener or openColumnsDialog. Rename it so the name says what it tracks, with behaviour left exactly as it is.

Right now MainWindow has a package-private boolean, optionsOpen, with a comment saying it is true while the columns dialog is open. openColumnsDialog sets it before it opens ColumnManagementDialog and clears it in a finally block, so it is reset even when the dialog throws. ColumnOrderListener reads it and returns early from handleEvent, which keeps it from reacting to column reordering while the dialog is up. The only problem is the name: "options" hints at a settings dialog that has nothing to do with this. So I'm renaming it to columnsDialogOpen and not adding an accessor. The field is package-private and reached from the same package, so a rename keeps the change small.

Beyond the listener, I still need to search for other readers of the field, such as tests or other listeners, and update them. Since nothing in the behaviour changes, no new test is needed. Existing tests, if any, should still show that column-order events are ignored while the dialog is open and handled again after it closes, including the case where it closes through an exception.